The app reaches its application component through several different static holders. Each part of the code uses its own, so the component registered at startup is not the one every caller sees. The force-upgrade response handler still goes through its own holder when it needs the context for local override preferences and the upgrade view. It should use the same single shared component provider that the rest of the app is moving to. Then feature-flag overrides and soft, medium and forced upgrade prompts all work against the one registered component.

Today ForceUpgradeListener gets the application component through AppComponents.componentProvider, casts the result to AppComponent, and uses it in two ways. The first is getContext(), passed to ResourcePreferenceItem for the local overrides: immediate dating, request callback, DAP tile rating, startup page, data privacy, and the eSIM and pSIM mocks. The second is getUpgradeView(), used for the refresh, the soft and medium upgrade blocks, and the forced-upgrade lightbox. None of that logic is wrong in itself. The problem is where the component comes from.

Across the project the same component is reached through many holders: ComponentRegistry, AppComponentHolder.provider, AppComponentProvider.factory, ComponentHolder.factory, and a ComponentHolder.provider() call. These are being folded into one entry point, ComponentHolder.componentProvider. If this listener keeps reading AppComponents, it depends on a holder that is probably no longer set up, or no longer kept in step with the others. The override preferences would then read against a different or uninitialized component, and the upgrade view shown here might not be the one the rest of the app uses. So every access in this class has to point at the shared provider.

I am making a straight swap of the holder at each call site and leaving everything else alone. I keep the (AppComponent) cast even though some converted files drop it because the provider is typed there. Keeping it is harmless, and it keeps the change mechanical in a class full of feature-flag branches. I also don't want to pull the component into a local variable or add a null check on the provider. That would change the shape of many branches and mix a refactor into what should be a pure migration. The direct invoke() calls without a null guard behave as before. If the provider is unset, it fails at the same points it would have before.

Some edge cases need checking. This class calls invoke() several times in one response and assumes each call returns the same component. That matters for the upgrade view: refresh() is called on one invocation, and later blocks fetch getUpgradeView() again. If ComponentHolder.componentProvider built a new component on each call, those blocks could act on different views. I should confirm it returns the registered singleton. The default strings and booleans for each preference must stay exactly the same: USE_API_VALUE for the string settings, and false for the startup-page and mock switches. So must the fallthrough to server values, including the 'N' fallback for data privacy.

ComponentHolder needs an import here. In three converted files it lives in package o, so I should check which ComponentHolder this class resolves to. LoginManager already used a ComponentHolder with a factory field, and I want to be sure this is the same type now exposing componentProvider. Once nothing reads AppComponents, it may be removable, but only after the other unshown files are checked for remaining uses.

A test should register a fake AppComponent through ComponentHolder.componentProvider and then feed in a force-upgrade response. It should check that the override preferences are read from that component's context: for example, a stored ENABLED value forces the matching flag. It should also check that refresh() and showLightbox() land on that component's upgrade view. A second case should confirm that leaving the old holder unset no longer affects this listener.